The course search screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Every time it starts, it stacks a fresh pair of history and search-result fragments on top of the ones the system already restored into the container. That leaves duplicate, overlapping views and listeners wired to the wrong instances. Separately, a delayed search can still fire after the user clears the input, or after the screen is gone. The screen should show exactly one history view and one results view across recreation, and it should never run a stale pending search.

Right now initContainer always builds new instances with CourseSearchHistoryFragment.newInstance() and CourseSearchRequestFragment.newInstance(). It adds both to R.id.search_container with no tag and then shows history and hides request. After recreation the FragmentManager has already restored the old fragments into that container, so this adds a second pair on top. My listeners, such as setSearchListener, get attached only to the new objects, and the restored ones sit there orphaned. The fix is to give each fragment a tag and look it up with findFragmentByTag first, creating one only if the lookup returns nothing. When adding, I skip any fragment that isAdded() reports as already present. Listeners get set on whichever instance I end up holding, which keeps the restored fragments wired up. I prefer this over branching on savedInstanceState, because the tag lookup doesn't depend on how onCreate is reached and it is the usual pattern for show/hide containers.

The text watcher posts message 1 with an 800 ms delay. When the input becomes empty, it switches back to history but leaves that message queued. The delayed search can then fire afterward and pull the results fragment back up, or run a query for text that is gone. So the empty branch needs to remove message 1. The handler can also outlive the activity and deliver after it is destroyed, so onDestroy should clear all callbacks and messages before calling super.

Edge cases: a restored fragment might be found but not yet added. The isAdded check covers that. The show/hide commit still runs every time, which resets visibility to history on recreation. I accept that for now. Tests should cover recreation: the container holds exactly one fragment per tag after rotation, and the search listener still fires on the restored history fragment. They should also check that clearing the input within 800 ms of typing triggers no search.